The picture pager adapter looks up its page layout, image view and progress bar by raw integer IDs. These numbers go stale silently whenever resources are regenerated or reordered. The views should be looked up by named resource references, so the code stays correct and readable.

Right now instantiateItem in PicPagerAdapter inflates layout 2130903133 and finds its PhotoView and ProgressBar through 2131165427 and 2131165548. Those literals only hold while the generated resource table keeps the same numbering. If a resource is added or removed, they can point at the wrong view or at nothing, and nothing warns at compile time. I'll switch to the symbolic R references: R.layout.pic_pager_item, R.id.image and R.id.loading. The thumbnail adapter uses the same 2131165427 and 2131165548 for its image and progress bar, and those become R.id.image and R.id.loading there as well. So the mapping is consistent across both adapters. The rest of the method does not change. The image loader call and PicLoadingListener stay as they are.

This is one piece of a wider cleanup, and other classes get the same treatment: padAction, padActionDetail, MediaGridAdapter and PicThumbAdapter. I still need to confirm that the layout actually declares ids named image and loading, and that R is imported or reachable from this package. A good test swipes through the pager and checks that each page shows its photo, and that the progress bar appears while loading and hides when loading finishes.